The back-translate screen cannot be opened: its start method does nothing. The screen also ignores keyboard events, so it never closes after a back-translation succeeds. Its event bus calls go through short, unclear method names instead of the library's usual API. It should open from any context, including the keyboard service, and close itself once back-translation succeeds.

Today EventBusActivity subscribes to EventBus in onStart and unsubscribes in onStop, which ties the subscription to the visible lifetime. It does this through p() and r(), whose names are unclear. The companion helpers that post and track registration are moving to getDefault(), register, unregister, isRegistered and post, so I switch this activity to the same calls and keep the onStart/onStop pairing. The static start(Context) is empty, so nothing can launch the screen. I build an explicit Intent for the class. I add FLAG_ACTIVITY_NEW_TASK because the caller may be the input method service or another non-activity context, and starting without that flag would fail there.

The subscriber method onKeyboardEvent takes no parameter, so EventBus has no event type to route to it. It needs to take a KeyboardEvent. It should finish() only when the event is ON_SUCCESS_BACK_TRANSLATE and ignore the others the keyboard posts, such as ON_KEYBOARD_START. A test should check that start launches the activity from a non-activity context, that the success event closes it, and that other events leave it open.